The film order list misbehaves around its payment countdowns and delete checkboxes. When rows scroll and get reused, old countdown timers keep running on the recycled views. They overwrite the time shown for a different order, and when they expire they remove whatever row now sits at the old position, sometimes the wrong order. Separately, in delete mode, checkboxes only show as checked when select-all is on, so individually selected orders don't appear selected after a redraw. Each row should show its own countdown, expiry should remove only the order that expired, and checkmarks should reflect what is actually selected.

Today initTimer creates a fresh CountDownTimer every time a row with a countdown is bound, starts it, and keeps no reference to it. BaseQuickAdapter reuses item views, so a recycled countDownTv can have several live timers ticking into it at once. Each timer's onFinish calls adapter.remove(position) using the position captured when it was bound. After any earlier removal or data change, that index points at a different order, or past the end of the list. Rows that hide the countdown layout also leave any timer on their TextView still running.

My fix is to attach the timer to the TextView it drives and cancel it before binding anything new. I store it as a view tag keyed by R.id.countDownTv, and a small cancelTimer helper reads that tag and cancels the timer. initTimer calls the helper before creating a new timer. The branch that hides the countdown calls it too, so a reused view never keeps an old timer. For expiry I capture the FilmTicketInfo from adapter.getData().get(position) when binding, and look it up again with indexOf in onFinish. I remove it only if the index is non-negative, which covers the case where the order has already left the list. An alternative would be to keep a map of timers by position in the adapter, but positions are exactly what goes stale here. Tying the timer to the view matches how recycling works.

The checkbox drawing currently keys off isSelectAll alone. selectDeleteItem toggles ids in orderList, so individually checked items revert to unchecked on rebind. Drawing the check from orderList.contains(item.orderform_id) covers both cases, since setSelectAll puts every id into orderList. I still need to confirm that setSelectAll with false clears orderList, or unselect-all will leave rows checked.

Tests should cover these cases. Rebinding a view cancels its previous timer. A timer for a row that has shifted removes the correct order. A timer whose order is already gone removes nothing. Selected rows stay checked after notifyDataSetChanged, both with and without select-all.